The shopping order detail screen no longer builds. The shared helpers it uses have moved to new packages and changed their call style. The view model now exposes the detail through a getter, and the layout's view ids are probably renamed too. The screen has to compile against the current helpers, bindings and view model and work exactly as before: order status texts, express and pickup flows, copy-to-clipboard, dialing the service line, the entrust prompt, and reloading after payment. Sibling order and record screens are being brought onto the same helpers, and this one needs to match them.

Right now the activity imports its extensions from `ext` and its helpers from `utils`. It calls `copyToClipboard(text, label)` and `putExtras(intent, pairs)` as plain functions, and it reads views through ids like `backIv`, `numberTv`, `cashLl` and `addressGl`. It observes `viewModel.detail` as a property. All of those references are now stale. The helpers live under `app.util` and `helper`, and the sibling screens being migrated alongside, such as the auction order detail, entrust order detail and bag record screens, are moving to the new forms too.

The fix is mostly mechanical, but I want each change to follow the new API exactly, not to shim around it. The utilities are now receiver extensions. Clipboard copy becomes `data.expressNo.copyToClipboard("快递单号")`, and intent extras become `Intent(...).putExtras(...)`. The entrust prompt has no extras, so it calls `putExtras()` with no pairs. The auction detail and web links pass `"data"`, `"title"` and `"url"` pairs the same way. I could keep thin wrappers with the old signatures, but the other screens are going straight to the new style, so wrappers would only leave two ways to do the same thing.

`dp2px` on a Float probably returns an Int now. `RoundedCornersTransformation` wants a Float, so both cover image loads append `.toFloat()`, as the entrust and bag record screens do. The 3dp radius stays the same; only the type changes.

The binding renames follow one pattern: `Iv` becomes `Icon`, `Tv` becomes `Text`, and `Ll` and `Gl` become `Layout`. There are a few details to get right. `freeShippingTv` becomes `freeShippingIcon` rather than a Text id, so it is probably an image in the layout, and I'll check that against the XML. `deliveryAgreementText` and `statusLayout` keep their names. The layout file itself has to carry the new ids, which is a separate edit. Elsewhere, `viewModel.detail` becomes `viewModel.getDetail()` both in `createObserver` and in `onPayFinished`. The `updateOrderGoods` callback parameter is now named `success`, not `successCallback`. The order-number copy used `showSuccessTip`, which the new `ToastUtils` probably no longer has, so it becomes `showSuccess` like the express-number copies.

There are edge cases to keep in mind. `split("：").lastOrNull()` yields a nullable String, so the new `copyToClipboard` receiver has to accept null, which I need to confirm in `app.util`. Otherwise I'd need a guard, and a guard would change behaviour. The service-phone path still applies `?.let` before dialing, so a missing config still dials whatever the text holds. The status branches keep their contents apart from the renames. That covers the cancelled fallback to "超期未付款", the copy icon bounds set from the intrinsic size, and the pickup prompt re-showing on each emission.

To verify, the first bar is that the module compiles with no leftover `ext.` or `utils.` imports in this file. Beyond that, a UI test should pin down a few things. Tapping the order number copies only the text after "订单编号：" and shows the success toast. In states 3 and 4, tapping the tips text copies the express number. State 8 opens the auction detail with the order id under "data". A successful payment reloads using the id from `getDetail().value`. Each payType and status combination should also still show the matching layout block: cash, contribution or address.